When several external-browser deep-link notifications arrive, tapping an older one opens the wrong URL or title, because every notification ends up carrying the newest deep link's extras. Each notification should open the link it was posted with, so users reach the content they tapped.

Right now the messaging service builds an intent carrying the "url" and "Notification Title" extras. It wraps that intent with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT, passed through AppUtils.addClearTopFlag. Android treats PendingIntents as the same when the intent matches and the request code matches, and extras don't count toward that match. So each new deep-link notification finds the existing PendingIntent and overwrites its extras, and every earlier notification now points at the latest URL.

The fix is to give each PendingIntent its own request code. I'll use new SecureRandom().nextInt(), which keeps FLAG_UPDATE_CURRENT and the flag helper as they are. A counter or a hash of the URL would also work. I'm choosing a random value because it needs no saved state across service instances. A collision is possible but unlikely. I still need to check that a SecureRandom import exists. A test should post two deep links and check that each notification's PendingIntent delivers its own "url" extra.